The gift effect dialog can get stuck open, or fail to clean up, when things go wrong. If the SVGA animation fails to load, nothing happens and the dialog never closes. If the gift's audio cannot be set up, no timer is started, so the dialog never dismisses itself. Stopping an unprepared player can crash. The SVGA path also leaves the media player unreleased. The dialog should always close and free its resources.

Today the cleanup routine, which I take to be stopPlayback, branches on whether gift_effect_url ends with ".svga". The SVGA branch stops and clears ivSvga but never releases mediaPlayer, so the player leaks. The other branch calls mediaPlayer.stop() directly, and stop() throws IllegalStateException when the player never reached a prepared or started state, for example after a failed setDataSource. On the setup side, SVGAParser's onError is empty, so a failed decode leaves the dialog open with nothing to end it. In the non-SVGA path, any exception from reset, setDataSource or prepareAsync is only printed. The existing comment says no timer is built then, so nothing ever closes the dialog.

My plan is to call stopPlayback from onError, and to release mediaPlayer in the SVGA branch. I'll wrap stop() in a try/catch for IllegalStateException and still call release() afterwards. In the audio catch block I'll start a 4000 ms CountDownTimer that calls stopPlayback when it finishes, assigned to countDownTimer so the existing cancel() covers it. That keeps the image visible for a while instead of closing at once. Tests should check that a bad audio URL closes the dialog after about 4000 ms, that an SVGA decode error closes it, and that calling stopPlayback on an unprepared player does not throw.